The SVGA gift animation code in the video screen talks to the svgaplayer library through unclear names such as f_2, b_2, d_2, m and bare a()/b() methods, plus kotlin.jvm.a.a_2 and kotlin.h_2 for the callback types. Nobody can tell which callback is parse success, parse error, pause, finish or step. The same problem exists wherever else SVGA playback is used. This code should use the library's public API by name: SVGAParser, SVGAParser.ParseCompletion, SVGAParser.FileDownloader, SVGAVideoEntity, SVGADrawable, SVGACallback, and Kotlin's Function1 and Unit. Playback must keep behaving exactly as it does today.

Right now setSvgaLoader gives the parser a custom downloader. For each URL it starts a new Thread, runs the request through okClient, and passes the response's byte stream to the success callback. An IOException is printed and passed to the failure callback. Both calls happen on that worker thread. The gift path opens a FileInputStream on giftFile and parses it under the file's name. On success it builds a drawable, makes svgaImage visible, sets one loop, attaches a callback and starts the animation. Its zero-argument a() method stops the animation with true, hides the view and sends message 0 to the handler after 100 ms. The step method and b() are empty. Every stage returns early if the activity is finishing.

The trouble is readability, not logic. With names like a(), b() and a(int, double), nobody can see which hook advances the gift queue. Overloads that share the name a only differ by their arguments. The Kotlin types read as a_2 and h_2 instead of Function1 and Unit. Maintaining this means guessing.

I want a strict one-to-one rename with no behavioural edits. For the parser, a(downloader) becomes setFileDownloader and the downloader's a(URL, …) becomes resume. The file-stream a(...) becomes decodeFromInputStream. On ParseCompletion, a(entity) becomes onComplete and a() becomes onError. On SVGACallback, a(int, double) becomes onStep, b() becomes onFinished and a() becomes onPause. On the view, a(true) becomes stopAnimation(true) and a() becomes startAnimation. The two Kotlin callbacks become invoke on Function1<…, Unit>.

Keeping the exact mapping means the queue-advancing code ends up in onPause, because that is what a() currently is. The nearby comment talks about the completion callback firing once per gift. So whether onPause really fires after a single loop, rather than onFinished, still needs a look. I won't move it inside a rename.

I could add a wrapper around the library or switch to imports. This file already uses fully qualified names, though, so I'll keep that style and only swap the names. That keeps the change mechanical.

The same mapping has to land everywhere the player is used:
- MatchAnalysisActivity's gift playback, including its kotlin.Unit import.
- GiftPopDialog, which uses decodeFromURL.
- ViewAnimHelper's looping like animation, which uses decodeFromAssets.

Any other callers probably need the same treatment, because the old names likely won't resolve once everything refers to the named API.

The edge cases stay as they are:
- The downloader still calls back on its worker thread.
- The isFinishing guards still wrap each step.
- The 100 ms delay is unchanged.
- setLoops(1) is unchanged.

A test should check that the project compiles against the named API. It should play a gift from a local file and confirm three things:
- the view appears and the animation runs once;
- the handler gets message 0 about 100 ms after the pause callback;
- closing the activity mid-parse does nothing.

It should also force a parse failure to exercise onError. Finally, it should drive a URL decode to confirm the custom downloader's resume runs and feeds the stream through invoke.